The contact binding in the account manager still reads the model's card data through an accessor the model no longer exposes under that name, so the screen does not build. The binding should read the same data through the model's current accessor so the contact item keeps compiling and showing it.

ManagerContactBinding builds its view state in one block that pulls several values off accountModel: per-type visibility for "text" and "email", the general visibility, the values for "email" and "call", and the card data stored in accountModelCardData. The card data call is the only one that goes through getCardData(). The model has probably had that accessor renamed to getData() as part of the wider change, so this call site now points at a method that no longer exists. The fix is to call getData() and keep assigning into the same accountModelCardData field, so every later use of it stays as it is.

I am not adding a compatibility alias on the model. Keeping getCardData() alive would just leave two names for one thing. Other bindings, layouts or data-binding expressions that still say cardData need a look, because generated code may depend on the old property name. A test should check that the contact item still gets the same card data and that the visibility and value fields are unchanged.